The public circuit list request still sends the old parameter set: page size, page number, show type, sort type, two type filters and a time range. The list needs to be queried by page, page size, order type, user id, nickname, circuit name and a hot flag. Without this, the simulation screen cannot filter or sort circuits the way the list now expects.

Today loadCircuitList takes pageSize, pageNo, showType, sortType, type1, type2 and timeRange and hands them in that order to dataManager.getCircuitListPublic. The result goes through the usual scheduler and handleResult composition, then to view.showCircuitList. The parameter set is stale, so I change the presenter method, and the SimulationPresenter interface in SimulationContract, to take page, pageSize, orderType, userId, nickname, circuitName and isHot, all still Strings. Both positions and meanings change: page now comes first and pageSize second, so every caller has to be rechecked, along with getCircuitListPublic further down and the request it builds. They probably need the same new shape. In onNext I also drop the StringBuilder that builds a string and throws it away, since it does nothing.

I keep every value as a plain String passed straight through rather than adding a request object. That keeps the contract looking like the rest of the presenter. Callers that have no user id, nickname or circuit name filter will need a clear convention, such as null or empty, and I should check how the data layer sends those. A test should mock dataManager and check that loadCircuitList forwards all seven arguments in the same order, with page before pageSize. It should also check that the emitted list reaches view.showCircuitList unchanged.